The Earn screen's user actions still read the current API endpoint through an explicit Java-style getter call on the device helper, while other screens are being moved to idiomatic Kotlin naming: plain property access for the endpoint, capitalized names for singletons and composition locals. The goal is to have this class read the endpoint the same way as the rest of the code. Behaviour must not change. The saved Earn tab must keep the same per-endpoint preference key, and the Extra APR, APR allocations and VIP earn pool pages must open with the same endpoint-based URLs as today.

EarnUserAction calls deviceHelper.getApiEndpoint() in several places. In onNavParamChanged it builds the preference key with selectedEarnTabKey from the endpoint's name. It writes the nav-param tab with saveSync, then reads the value back with load, falling back to Earn. The tab-selection handler later writes the user's choice under the same key with save. The endpoint itself is also passed into earnExtraApr, aprAllocations and vipEarnPool to build the WebPage URLs. Nothing is broken here. The issue is only the getter-call style, which is out of step with the property-style access the account page user actions are switching to at the same time.

I plan to replace each call with deviceHelper.apiEndpoint and leave everything else alone. That keeps the saveSync-before-load ordering, the Earn default, and the nav-param precedence described in the existing comments. I considered keeping both spellings available for a while, but two names for one value invite drift. Since every caller is being updated together, one form is enough. I still need to confirm how DeviceHelper declares the endpoint. If it is a Java getter, Kotlin already exposes it as a property and nothing else changes. If it is a Kotlin function, it has to become a val, and any fakes or mocks of DeviceHelper in tests must be updated to match. I also need to search for any remaining getApiEndpoint callers beyond the ones I know about.

The main edge case is the preference key. It depends on the endpoint's name, so the value must be identical to what the getter returned, or users would lose their stored tab choice after upgrading. As long as the property returns the same enum value, the key string is unchanged. A related concern is that the sync write and the following read in onNavParamChanged must both use the same key expression, and they still will.

Tests should confirm three things. First, a tab passed as a nav param is stored and then emitted through ChangeEarnTabType. Second, an empty param restores the previously saved tab, and Earn is used when nothing was stored. Third, different endpoints keep separate selections. A further check should confirm that the three web-page navigations build their URLs from the helper's current endpoint.